The vendor profile model no longer builds. Two features each gave it a field for the user's latest request this vendor served and a nested type for that request. One only needs the request's id, so rebooking can resume it as a draft. The other only needs the localized dates for the "last served" line. Both uses are wanted, from the single request object the server sends for a vendor.

Right now `BusinessProfile` declares `last_service_request` twice and the nested class `LastServiceRequest` twice. One version holds only `id`, for the rebookable vendors' list. The other holds `localized_completed_at` and `localized_served_at`. Java rejects a duplicate field and a duplicate member class, so the file fails to compile. Renaming one field would compile, but it would not fit the data. Both fields name the same server key, and the JSON mapping probably binds fields to keys by name, so a renamed field would never be filled. Both fields also describe the same request. So I keep one field and one class carrying `id` plus the two localized dates. I also give the field's comment and the class's Javadoc both purposes: rebooking by id, and showing when the vendor served the user.

Each caller reads only the part it needs. A response that carries only the id, or only the dates, leaves the other members null. A vendor with no such request leaves the whole field null, so callers still need their null checks. I need to look at every caller that uses the field or type to confirm they all still compile against the merged class. A test should parse a profile whose `last_service_request` has both an id and a served date, and check that both come through on the one object. It should also check that the field stays null when the key is absent.